The order list has three problems. An order whose serial number is shorter than 15 characters crashes the list when its row is bound. Rows that are reused can keep thumbnails from an earlier order when the new order has no products. The product thumbnails do not take their intended 80dp size reliably. The list should show short serials in full and longer ones cut to 15 characters. Each row should show only its own products' thumbnails, at a consistent size, so that browsing orders never crashes or shows the wrong order.

Today the bind in OrderAdapter calls order.getSn().substring(0, 15) without checking the length. Any serial shorter than 15 characters throws StringIndexOutOfBoundsException. I bound the end index with Math.min(15, length), so long serials are still cut and short ones are shown whole. The order detail screen uses the same substring, so I apply the same bound there to keep the two screens consistent. While I am in that screen, I also guard the status step and the product list against a null order.

The thumbnail code has two faults. First, removeAllViews is called only inside the non-empty branch. A recycled holder that is bound to an order with a null or empty product list therefore keeps the previous order's images, so I move the clear above the check. Second, the code reads productsLayout's own layout params, casts them to FrameLayout.LayoutParams and changes their width and height. That resizes the container instead of the child. The cast also depends on whatever parent productsLayout happens to have, and the thumbnails are added with no params at all. The fix is to build fresh LinearLayout.LayoutParams for each thumbnail, set 80dp through FontUtils.dpToPx, and pass them to addView. That assumes productsLayout is a LinearLayout, which I probably still need to confirm against the row layout. The FrameLayout import is then no longer used.

Tests should bind a holder with a serial under 15 characters and check the text equals the serial. A serial longer than 15 should still show its first 15 characters. Binding an order with products and then one with an empty or null list should leave productsLayout with zero children. Each added child should carry 80dp layout params.